In the open-box animation screen, `showOpenAnimation` names its result parameter `it`. Inside the nested animator listener, that name reads like an implicit lambda parameter, which makes it hard to tell which value reaches the result dialog. Rename it to something descriptive without changing behaviour.

Right now `showOpenAnimation` takes a `BlindOpenResultEntity` parameter called `it`. It sets the lottie assets and then, in the listener's `onAnimationEnd`, passes that entity to `BlindBoxOpenResultDialog.showResultDialog` along with `isTryPlay`, `maxNum == 0` and the activity. The code works, but `it` is Kotlin's implicit lambda name. Inside an anonymous listener, a reader naturally wonders whether it refers to the animator or to some closure value. I'll rename it to `openResult` so that the call site explains itself.

This is purely a local rename, and the body only uses the parameter at that dialog call. Callers are probably positional, so they need no edits. Any caller using a named argument `it =` would break, so a quick search is worth doing. Nothing else changes: the arguments, their order and the `maxNum == 0` flag stay exactly the same. No new test is needed beyond confirming that the project compiles and that the result dialog still opens after the animation ends.